The checks that decide which panels get dimension metadata attributes compare the panel type id against bare numbers (1 and 5). Nobody can tell which panel kinds those mean. I want the checks to say which panel types they mean, with no change in behaviour, so they stay readable and consistent.

Today the copy logic gives the origin panel the agent's dimension metadata attributes only when originPanel's type id, unboxed with longValue(), equals 1L or 5L. The selection DAO has the same pair of literals, plus a lone check on 1L that loads dimension joins. The numbers probably mean the report and worksheet panel types. I'll compare against PanelTypes.REPORT.getId() and PanelTypes.WORKSHEET.getId() rather than adding local constants in each class. A shared named type keeps the two places from drifting apart.

Behaviour must not change. The ids behind REPORT and WORKSHEET still need checking against 1 and 5, and getId() must compare numerically with a long. A null type id still throws, as the comment warns. In the DAO the lone type-1 check should become REPORT too. Tests should pin down that types 1 and 5 get dimension attributes and other types do not, and that only type 1 loads dimension joins.